When there are no self-run parts, the selection dialog hides the self-run row and preselects cuohe only when cuohe has data. If only non-self-run parts exist, nothing is preselected, so the user has to pick the only available option by hand. Also, showing the dialog again after dismissing it, or dismissing it twice, fails with an unbind error. Preselect the non-self-run row when it has data, and make repeated show/dismiss work.

In the constructor, when zchilds is null or empty, the code checks the cuohe parts. If they have data it checks cuohe and sets curSelect to 6 for the direct type or 3 otherwise, then hides selfll. When cuohe is empty, no row is checked even if fzchilds has items. I'm adding an else-if for a non-empty fzchilds: uncheck self and cuohe, check noself, and set curSelect to 5 when directType equals ISDIRECT, else 2. That follows the same direct/non-direct pattern the cuohe branch uses. Keeping it as an else-if keeps cuohe's priority when both lists have data. The comment above the block needs updating, since the non-self-run row is no longer "never preselected".

On the lifecycle side, dismiss calls mUnBinder.unbind() every time, and a second call throws IllegalStateException. The existing comment accepts this by saying dismiss must run at most once. That doesn't hold if the dialog is reused. Instead I null mUnBinder after unbinding and guard the call. In show I rebind when mUnBinder is null and view exists, so the bound fields are valid again after a dismiss/show cycle.

Tests should cover:
- With empty zchilds, empty cuohe and non-empty fzchilds, noself is checked and curSelect is 5 or 2 depending on directType.
- Cuohe still wins when it has data.
- Dismissing twice and dismiss-then-show do not throw.